When a track has no remote metadata, the track info dialog is filled differently from the metadata path. It clears the wrong state, in the wrong order, and still uses a genre field where the dialog now expects a year. The no-metadata case should fill the dialog exactly the way the metadata case does, so both show the same content and behave the same.

The runnable removes dialog 3 and then calls access$5300 and access$5500 before it assigns the info fields. access$5500 therefore runs before the fields are set, which the comment admits. Only then does it set infoTitle, infoArtist, infoAlbum, infoGenre, infoDetails and infoDescription, call access$5100, and mark showTrackInfo. The sibling AudioItemTrackInfoListener is moving to named fields: it clears metadataTask and trackInfoItem, writes trackInfoTitle/Artist/Album/Year/Shoutcast/Description, resets trackInfoScrollY to 0 and sets showingTrackInfo. Leaving this runnable on the old access$ helpers and info* fields would keep the two paths apart. The empty case should instead produce the dialog state that the listener produces for a null trackInfo.

I'm mirroring the listener's assignments inline with empty artist, album, year and shoutcast strings. The description comes from audioItem, and the comment changes from genre to year. Clearing metadataTask and trackInfoItem here should mean no fetch is still recorded as in flight. A test should open track info for an item without metadata and check that the dialog shows the title and description, that the year and the other fields are empty, and that the scroll position starts at the top.